The annotation that marks test methods on AnnotationBasedTest subclasses is called ExpectedFailure, yet it goes on every test, including ordinary ones that should pass. Only `shouldFail = true` actually means an expected failure. The name misleads readers into thinking all these tests are meant to fail. It should be renamed so its meaning is clear, and every usage updated.

AnnotationBasedTest looks at getDeclaredMethods() on the concrete class and runs every method that carries the marker annotation. That annotation's name is ExpectedFailure, and it has a shouldFail attribute. The name only fits methods like testFailing and failsAsExpected, which set shouldFail = true. Passing tests such as testSomething, renderProject or the clip and device tests carry the same annotation. I could add a separate marker just for plain tests, but then the runner would have to look for two annotations. Renaming the one annotation to TestMethod is simpler, and shouldFail keeps its current meaning. The annotation's Javadoc should also say that it marks a test method, and it still needs runtime retention for getAnnotation to see it.

After the rename, the lookup in AnnotationBasedTest, the imports, and every annotated method across the app test packages and TestFrameworkTest need the new name. Other usages may exist in files I haven't checked yet, so I'll let the compiler find them. TestFrameworkTest's Sample class should still show that plain methods pass, that failing checks are reported, and that shouldFail = true methods pass only when a counted check fails.